The soul explosion particle class cannot compile: it extends the texture-sheet particle base but never says how it should be rendered. Together with similar gaps in the phantom katana slash entity, this blocks the mod from building. The particle needs to build and draw correctly.

SoulExplosionParticle extends TextureSheetParticle and already sets velocity and picks its sprite from age through the SpriteSet. However, it never supplies getRenderType, which the base leaves abstract, so the class cannot compile. The fix is to override it and return a ParticleRenderType, which means importing that type. I am choosing PARTICLE_SHEET_OPAQUE because it is the plain sheet choice and the constructor does not touch alpha. If the particle is later meant to fade out through alpha, it will probably need PARTICLE_SHEET_TRANSLUCENT instead, since opaque drops partial transparency.

The same kind of gap exists in PhantomKatanaSlashEntity, which extends Entity without defineSynchedData or the read and add save-data hooks. Empty overrides are enough there because it has no synced or saved state yet. Other registrations may still need a look. A check should confirm the mod builds, and that the particle spawns, animates through its sprites, and renders without errors.